Pinging a server whose URL has no explicit port always fails and reports a ping of -1, even when the host is reachable. For URLs like plain http or https addresses, the ping should connect on the scheme's usual port and report a real round-trip time.

Right now PingTask resolves the host address, records the start time, and opens a Socket to hostAddress on url2.getPort(). When the URL carries no port, getPort returns -1 and the Socket constructor throws. The catch block then turns that into Ping(-1), so every portless URL looks unreachable. The comment above the socket call even records this as expected behaviour. The cause is only the missing fallback, not the timing or the resolution logic.

The fix is to use url2.getDefaultPort() when getPort is -1, and otherwise keep the explicit port. I could strip or rewrite the URL, but URL already knows its scheme's default, so this stays local. An edge case is a scheme with no known default, where getDefaultPort probably also returns -1 and we still end up at Ping(-1), which is acceptable. Tests should pin down that an https URL without a port dials 443, that an explicit port is still honoured, and that an unreachable host still yields -1.